The game plays no music. While a level is running there should be a beat that loops continuously. It should go quiet whenever the player pauses, and also whenever the game returns to the main menu: through the right soft key, any key on an about screen, or the end of the scrolling text. Starting a game again from the menu should bring the beat back. Without this, the game feels silent, and any sound that was added but never stopped would keep playing over the menu.

Right now `MainGame` declares a `byte[] tune` that stays null and a `musicctr` counter. The reset routine sets `musicctr` back to 0 alongside `isPaused = false`, but nothing plays or stops any sound. Paint only draws when `isPaused` is false. Three paths hand control back to `mainmenu` through `parent.setDisplayable(mainmenu)`: the end of the `textY` scroll, any key on an `about` screen, and key code -7.

I want to load the beat once in the constructor with `ReadWav().getWavByte()` and give it to a continuous tune player built through a factory, `makeContinousTunePlayer()`. I still need to check where that factory lives and how it chooses a player. Calling `setTune` once keeps each new game from reloading the data. I'll swallow a failure there so that a missing sound API can't break construction. Paint already draws only when unpaused, so it is where looping starts: the first unpaused frame calls `playContinously` and sets `musicctr` to 1. The reset routine already zeroes `musicctr`; it should also call `player.resume()` so that a beat paused on the way out comes back. Each of the three exit paths needs `player.pause()` before switching displayable, or the loop would keep running under the menu.

The -6 pause toggle is the case I'm least sure of. I still need to look at that path to confirm the sound stops while paused and restarts on unpause. A test should open a game and paint once. It should then assert that the player is the Nokia implementation, that its data begins with "RIFF", and that it is playing. It should check that two -6 presses with paints in between stop and then restart the beat, that -7 stops it, and that reopening from the menu and painting starts it again.